The test coverage for running the root flow is split across two test classes in a way that does not match what they are named for. The executor's test exercises the root flow with a nested flow and checks the parent/child link in the monitor reports. The event adaptor's test covers the same root run again, but it never checks which services were called, which flow the root report names, or that the nested run belongs to the root. The root run's behaviour should be specified completely in one place, so that each test class covers only its own concern and a regression in the nested-run linkage is caught where the run is monitored.

The event adaptor test, rootRunIsOneTransactionAndIsMonitored, runs the root flow. It checks transaction begin and commit, the banner log lines, and two monitor reports: the nested one with history moveLot, ifHold, main, and the root one with command bpelexecuted and history dispatch, main. It does not check which services were called, which bpel the root report names, or how the two runs relate. Those checks currently sit in the executor test under B2, which runs executeProcess with a single argument and compares the bpelname id and procid attributes. That executor test is really about name resolution and the Modeler. Keeping both copies means two tests run the same scenario and only one of them checks the linkage.

I will move the root-run assertions into the adaptor test. It will check that lotService saw dispatch and then moveLot, and that the root body's bpelname is dispatching.bpel. It will also check that the root bpelname id equals the nested report's procid attribute. I will also name the reports nested and root so the order is obvious: monitored(0) is the nested report and monitored(1) is the root. The javadoc will say that this test also covers B2's root executeProcess through executeWF.

In the executor test, I will merge the named-flow case with the Modeler case. The named run should assert bpelname LotMove.bpel. The Modeler run should no longer expect zero monitor calls: the first run has already left a report in the requester, so one call remains. The test should pin exactly that count, not an empty list. The monitor test's bpelexecuted case is likewise covered by B3 now, so its javadoc should point there.